The task manager keeps a running-task counter that is bumped on every task start and finish, but nothing in it appears to use that count. Each start and finish takes the manager's lock for no benefit. Drop the redundant bookkeeping so starting and finishing a task costs nothing, while keeping the hooks callable.

BaseTaskManager holds threadCount, threadIndex and waitingCount, plus a runningCount field. taskStart and taskFinish are synchronized, and all they do is increment and decrement runningCount. Every worker therefore contends for the ThreadGroup's monitor twice per task just to keep a number. Nothing in this class reads the field. So I remove runningCount and make both methods plain empty, unsynchronized bodies, with a short comment explaining why they no longer count. I keep the two methods, not delete them, because callers probably still invoke them, and keeping them avoids touching other code.

Before committing I still need to check two things: that nothing relies on these calls for memory-visibility or ordering as a side effect of the lock, and that no subclass reads runningCount, though as a private field it is probably safe to drop. A test should confirm that tasks still run and that thread creation and shrink behaviour is unchanged with the empty hooks.